The kill/death ratio in the player info display is always a whole number, because the division truncates. For example, 3 kills and 2 deaths shows 1, and 1 kill with 2 deaths shows 0. Players should see the real fractional ratio so the stat means something.

In both branches of Info, KD is an Integer, and it is assigned the quotient of two ints: the kills and deaths maps in one branch, and cf.getInt("Kills") over cf.getInt("Deaths") in the other. Java does integer division there, so the fractional part is dropped before it reaches the display line. To fix it I make KD a Double that starts at 0.0 and cast the numerator to double, so the division happens in floating point. Casting the result afterward would not help, because the truncation has already happened by then. The existing guard against zero deaths stays, so a player with no deaths still shows 0.0 and never Infinity or NaN.

Mox computes the same ratio in the same way and needs the same fix so the two commands agree. The display code should still print correctly with a Double, but it may now show long decimals such as 0.3333333333333333. I still need to check whether formatting to a couple of places is wanted. A test should pin down 3 kills and 2 deaths giving 1.5, 1 kill and 2 deaths giving 0.5, and zero deaths giving 0.0.